The deposit option actions fill DepositFlowParams with a mix of old field names: optionId, startedFrom, option, instrumentId, provider. Some of these no longer match what the flow expects. The bank action should pass a numeric flow origin and the entered amount, so the deposit flow starts with the right context.

Right now ShowBankOptionAction takes an Int optionId and a String startedFrom. It always uses FundingSourceType.BANK and forwards those two into DepositFlowParams under the same names. Its sibling actions use the same old vocabulary, and ShowBankOptionWithNameAction even puts a name into instrumentId. The params now come down to a few fields: flowStartedFrom as an Int, instrumentType, optionType, amount, currencyId and optionsGroupType. So I'm moving all the actions to these together instead of keeping adapters for the old names.

For the bank action the Int becomes flowStartedFrom and the String becomes amount. Callers that build it still need a look, because both parameter types stay the same. A caller could still pass the old optionId and startedFrom values by position, and nothing would fail to compile. I'll also fix the comments so they name the fields the bank action leaves out: option, currency and provider.

A test should check that invoking the action calls navigateToDepositFlowParams with flowStartedFrom and amount passed through unchanged and instrumentType set to BANK.